The coffee-invite screen has three problems. The date typed back from a Date.toString()-style string fails to parse on phones whose language is not English. Tapping the call or meet row toggles the selection twice, so it seems to do nothing. The location broadcast receiver is never released when the screen closes. All three should work reliably: parsing regardless of device language, one toggle per tap, no lingering receiver.

The date parsing uses a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and no locale. That means it follows the device's default locale. Date.toString() always prints English day and month names, so on a German or French device the parse probably throws and newDate stays null. Pinning the formatter to Locale.US fixes this without reshaping how the string is produced. The row click handlers for inviteCallLayout and inviteMeetLayout first call performClick() on the matching icon and then run their own toggle on isCallSelected. If the icon has its own listener doing the same flip, the state toggles twice and lands back where it started. I'll drop the performClick() calls so the row's handler alone does the toggle. The icon's own listener still needs a look to confirm it stays consistent.

The locationReceiver is registered with LocalBroadcastManager somewhere in the activity, but nothing unregisters it. So the activity can leak and keep receiving after it is gone. I'll add an onDestroy override that unregisters it before calling super. Tests should cover three things: parsing an English toString() string under a non-English default locale, that one row tap flips the selected state exactly once, and that no broadcast reaches the activity after it is destroyed.